The block store writes its integer header fields, such as the content count, the maximum content length and the next-block offsets, through the static-style `Utils.writeToStream(value, stream)` form. Each write then reads as a utility call wrapped around the value, which buries the field being written. That makes the header-writing paths harder to scan and review. I want these writes to read as "this value goes to the stream", in the same style the file already uses for `encodeJson`. The bytes produced and their order must stay exactly the same, since the on-disk block format must not change.

Today every integer header field in the block writer goes through `Utils.writeToStream(x, stream)`. That covers `block.ce`, `block.e - block.s`, `next.ce`, `allCount`, and `nBlock.s`, `nBlock.e` and `nBlock.ce`. The underlying helper writes `intToByteArray(value)` to the stream. The file already imports `encodeJson` as a companion extension and calls `nBlock.encodeJson()`, so the writes are the odd ones out. The whole `Utils` import exists only to reach `writeToStream`.

I'll give `Utils`' companion an `Int.writeToStream(out)` extension that just delegates to the existing `writeToStream(this, out)`. Then this file imports that name directly, like `encodeJson`, and drops the `Utils` import. I'm choosing to delegate rather than copy the body so there is still one place that turns an int into bytes. I'm also leaving the old two-argument function in place, because other code probably still calls it. That still needs a check before anyone considers removing it.

There are two subtle points. The extension and the existing `writeToStream(Int, OutputStreamBase)` compile to the same JVM signature inside the companion, so the extension needs a distinct `@JvmName`. Otherwise there's a platform declaration clash. The delegating call inside the extension also has to resolve to the two-argument overload and not to itself. With explicit `(this, out)` arguments it does. There's a `Long` overload next to it too. The header values here appear to be plain `Int`s, and `(block.e - block.s)` needs parentheses so the extension applies to the difference and not to `block.s`. I must keep every `stream.seek` before its write in its current order, because the layout depends on it.

The result should be byte-for-byte identical output. A good test builds a store, writes content that fits in one block, then content that overflows into a chained block. It then compares the raw stream bytes against output from the previous writer, or against expected header values at `CONTENT_COUNT_OFFSET` and `NEXT_OFFSET_END`. Reading the blocks back through the existing reader should also round-trip the content unchanged.